The home feed has several small bugs, and the other content screens share most of them. Tapping a zip item shows its "cannot be opened" toast but then still runs the content lookup. A failed or empty lookup can open whatever content was opened last. A playlist with fewer than two videos crashes the screen. Thumbnails given as https URLs come out as broken paths. Lookups that finish after the user leaves the screen can crash. Each of these should behave sensibly instead, and a lookup that fails should tell the user the content is not available.

The click handler in `OnWasiunClickHome` checks type "3" and then type "4" in two separate `if` statements. A zip item therefore gets its toast, fails the "4" check, and falls into the branch that starts a `GetDetails` lookup. Turning the second check into an `else if` makes "3", "4" and everything else mutually exclusive. That is the whole fix for the zip case. The same separate-`if` pattern exists in `Home` and `ContentViewActivity`, so I'm changing those too.

The stale-content problem comes from `run()`. It writes `type` and `link` for every element in the `data` array, but never clears them first. If the array is empty, the fields keep the values from the previous lookup. Exceptions in `doInBackground` are only printed, so the same thing happens on a network or JSON failure, and `onPostExecute` then opens old content. I reset `type` to empty at the top of `run()`. Since only types "1" and "2" open anything, an empty type opens nothing, and I don't need to touch `link`. On failure, `doInBackground` returns "Content Not Available", and `GetDetails.onPostExecute` shows it as a toast. The anonymous subclass in the click handler calls `super.onPostExecute(s)`, so it still gets the toast before its own type checks. When the response is unsuccessful, I close it before throwing so the connection isn't leaked.

Lookups and feed loads can finish after the fragment has detached, and then `getActivity()` returns null. The click-handler `onPostExecute` now returns early in that case, and the toast in `GetDetails` checks for it as well. `LoadHomeFeed` currently calls `modelList.add` from `doInBackground`, which touches the adapter's list off the main thread while the adapter may be drawing it. I considered wrapping the adds in a handler post, but the task already has a main-thread hook. Items go into a per-task `loaded` list and are appended with `addAll` in `onPostExecute`, right before `notifyDataSetChanged`. `Home` gets the same treatment.

The playlist callback reads `playlistVideos.get(0)` and `get(1)` without checking, so a playlist with zero or one video throws. I'm guarding each read by size, so it adds as many of the two as exist. I'm leaving the thumbnail field as it is, the thumbnails object's `toString()`, because changing what that field holds is a separate question. The feed still gets notified and `LoadHomeFeed` still starts regardless of how many playlist videos were added.

For thumbnails, the check keeps a value only when it starts with "http://". Anything else, https URLs included, gets the file_resource thumbnail folder prefixed. I'm adding an "https://" check next to it, and making the matching edits in `Home`, `ContentViewActivity` and `Search`. `Search` also runs its own lookup through `lookup.run`, so it gets the same error return, toast and detached check. The files I haven't opened yet probably have copies of these patterns and still need a look.

Tests should cover these cases:
- Tapping a type "3" item shows only its toast and starts no lookup.
- A lookup returning an empty `data` array after a successful one opens nothing.
- A failing lookup shows "Content Not Available" and opens nothing.
- Playlists of zero, one and two videos add zero, one and two items without crashing.
- An https thumbnail is kept unchanged.
- Feed items reach `modelList` only in `onPostExecute`.